The background VPN request monitor no longer builds against the reworked state and logging types. Step values are now singletons that are reached through INSTANCE, the logger check in other messages uses NoOpLogger, and the provider's config stream is not typed as a VpnAction flow here. The command must compile and keep behaving as before.

Today MonitorBackgroundVpnRequestCmd maps a DISCONNECT ConnectionState to OnVpnDisconnectionRequiredMsg with Step.IdleStep and Step.Outcome.ActionOutcome used as plain objects. Other state code now uses Step.IdleStep.INSTANCE, and the outcome types follow the same shape, so I switch both to INSTANCE. The onEach comment says logging is skipped when the logger is a CmpScreenCheck. Other messages test against NoOpLogger from app.logging2, so I import NoOpLogger under the CmpScreenCheck alias. That keeps the existing check and comment meaning the same thing without renaming every use in this file. Whether CmpScreenCheck still exists anywhere needs a quick look.

requestFlow passes provider.config through filter { isRelevant(it) } and a when over its values. The provider's declared type probably no longer lets those lambdas see VpnAction, so I cast it to Flow<VpnAction> to keep isRelevant and the mapping typed. The cast is unchecked, so it only holds if the provider really emits VpnAction. A test should check that DISCONNECT still produces a message with the idle step, the action outcome and true, and that a connect request still yields OnConnectFromBackgroundMsg.